The profile screen's fragment class is being renamed from NewProfileFragment to ProfileFragment. The about view still imports and casts to the old name, so it breaks once the rename lands. The about view needs to point at the renamed fragment, so that tapping the cover on one's own profile still opens the cover photo chooser.

ProfileAboutView keeps a Fragment reference that `bind` sets whenever one is passed. In the cover-tap handler, if the user is the current user, it casts that fragment to NewProfileFragment and calls `chooseCoverPhoto()`. Otherwise, if a non-empty coverId exists, it fires the zoom listener and starts ImageZoomActivity. The fragment class is becoming ProfileFragment, so the import, the cast and the KDoc on `bind` that mentions the cast all need the new name. I'm keeping the unchecked `as` cast rather than switching to a safe cast or an interface, since the aim is a pure rename with no change in behaviour.

There is an edge case that stays as it is. If bind was never called with a fragment, or was called with some other fragment type, the cast fails at runtime on the current user's profile. NewProfileActivity is still imported under its old name, so only the fragment is renamed here. Any other callers or XML that reference NewProfileFragment probably need the same update and still need a look. A test should check that a cover tap on the current user's profile calls `chooseCoverPhoto` on the ProfileFragment that was passed to bind.